The preview filter operation no longer compiles against the current APIs. Several of its dependencies have been reorganised: the state handler, shape-draw program and texture classes now live in different packages. The shape constant it uses has a different name. Filter configs expose rows, columns, strength and sharpness through accessors instead of fields. The duotone shader's cached uniform-location fields are also named differently. The LUT and duotone filters must keep rendering in the live preview exactly as before, consistent with how the Rox operation and the filter preview view now use the same shader classes.

Right now GlFilterOperation imports StateHandler from a short `state` package, GlShapeDrawProgram from `shape`, and the three texture classes from `texture`. In setup it builds its draw program with GlShapeDrawProgram.FULL_QUAD. In the LUT branch it reads config.getTextureSize() as a method but config.rows and config.columns as fields. In the FilterStrengthConfig branch it reads config.strength and config.sharpness as fields and caches uniform locations in duotoneShader.lightLocation and duotoneShader.darkLocation. Those references no longer line up with the types the rest of the project now uses, so the class breaks.

The Rox filter operation already pulls GlFrameBufferTexture, GlImageTexture and GlTexture from ly.img.android.opengl.textures, and FilterPreviewView pulls GlImageTexture from there. They also use PassThroughFilter and DuotoneFilter as the LUT and duotone programs. So the right fix here is to point this file at the same packages. StateHandler moves to ly.img.android.pesdk.backend.model.state.manager, the shape program comes from `gl`, and the textures come from ly.img.android.opengl.textures. It would be tempting to add shims or aliases in the old packages so this file stays untouched. I'd rather not: that keeps two parallel import paths alive and hides the drift that caused this.

The config accessors flip. In Kotlin, theConfig.rows and theConfig.strength read the same either way. From Java, though, I need getRows(), getColumns(), getStrength() and getSharpness(), and textureSize is now read directly as a field. The duotone shader's cached locations become lightColorLocation and darkColorLocation. The uniform names looked up stay "u_light" and "u_dark". The lazy lookup guarded by the -1 sentinel stays as it is, so the first frame resolves the location and later frames reuse it. The full-screen shape constant is now GlShapeDrawProgram.DEFAULT_SHAPE. I'm assuming it describes the same full quad. That needs a quick check in the shape program so the preview doesn't end up drawn into a sub-rectangle.

Behaviour should otherwise be identical. Strength still carries the light colour and sharpness the dark colour, both as packed ARGB ints. Each channel is still split with Color.red/green/blue/alpha and divided by 255. Intensity, image and LUT texture are still set the same way. One edge case: if getStrength() or getSharpness() ever return something other than the packed int, the colours would be wrong, so I'll confirm the return types. The same goes for whether textureSize is a public field, or whether Java needs a getter there. If it isn't accessible as a field, compilation tells me immediately.

Other callers may still reference the old packages, FULL_QUAD, or the old location field names. I'll search the project for those identifiers and update them alongside. The Kotlin callers have already moved to the new shader classes.

For testing, a render check of the preview operation is the main thing. With a duotone config, one light and one dark colour should give output whose highlights and shadows match those colours. With a LUT config of known rows, columns and texture size, output should match the Rox operation on the same input. It's also worth checking that the cached uniform locations are non-negative after the first frame, so the renamed fields actually get populated.